When the screen is recreated, for example after rotation, while a page other than the first is open, it does not come back correctly. The pager may not return to the page the user was on, and the title always shows the first page's title. After recreation, the user should see the page they left, with that page's title.

In onCreateView, a non-null savedInstanceState makes me read "PAGER_POSITION" and set viewPager.currentItem right away. The pages are filled in later, inside the callback that ends by calling showPageTitle(DEFAULT_PAGE). When currentItem is set that early, the adapter probably has no pages yet, so the restored index is likely clamped or ignored. Even when it takes effect, the title is still hard-wired to DEFAULT_PAGE, and the comment there says later titles come only from onPageSelected. So a restored page other than 0 shows the wrong title.

My plan is to keep the restored index in a nullable field. In the callback, once the pages exist, I apply it to the pager, clear it so later runs of the callback do not jump the user back, and then call showPageTitle with the pager's actual currentItem instead of the constant. I would rather not set it after the adapter in onCreateView, because the pages are probably not ready at that point. DEFAULT_PAGE's doc comment also has to drop its claim about the title. Setting currentItem may also fire onPageSelected, which sets the same title again, and that is harmless. A test should recreate the fragment on page 1 or later and check both the pager position and the displayed title, plus a fresh start that still shows page 0.